The JPEG decoder gets block geometry wrong for images with non-uniform chroma subsampling, such as 4:2:2, where horizontal and vertical sampling differ. The edge-block counts for partial MCUs come out wrong, and coefficient extraction loops over the wrong number of block rows. This produces corrupted or misaligned output, or out-of-range access. Edge columns and rows should follow each component's actual horizontal and vertical layout.

In the component setup, each component gets blocksPerLine from the width and horizontal sampling, and blocksPerColumn from the height and vertical sampling. The edge-column remainder, though, takes blocksPerLine modulo the vertical sampling factor and falls back to the vertical factor when the remainder is zero. The edge-row remainder uses getBlockRows() rather than the value just computed with setBlocksPerColumn. getBlockRows() is probably something else, likely the padded MCU-aligned row count, so I'll check what it holds. When the two sampling factors are equal, the column mistake has no effect, which is why common 4:4:4 and 4:2:0 files probably look fine. With 4:2:2 (h=2, v=1), the column remainder is computed against 1 and is always 1. I'll switch the column remainder and its fallback to getHorizontalSampling, and base the row remainder on getBlocksPerColumn.

The coefficient-extraction loop has the same problem. It iterates bi up to getBlockRows() while bj runs to blocksPerLine. It should iterate over getBlocksPerColumn() so that rows and columns both count real data blocks, not a mix of conventions. The allocated matrix is sized as vertical sampling times mcuRows, so the real block count stays inside it. Tests should decode 4:2:2 and 4:4:0 images whose width and height are not multiples of the MCU size, then check edgeCols and edgeRows per component and compare the pixels against a reference decode.